When an invoice is entered in the new-invoice form and saved, there is no way to record its due date. Only the number and supplier are stored in the fakture table. The form should let the user pick the payment due date, and saving should store that date with the invoice so it can be tracked for payment.

Today the new-invoice form stores only the invoice code from jTextField2 and the supplier chosen in jComboBox1. The LagerTest flow checks exactly that: after clicking Snimi, the row in fakture holds id, sifra and dobavljacid, and nothing else. A due date needs a date-picking control on the form, and a datumval value has to be written on save. Since the test will reference an org.jdatepicker JDatePanel, the picker is a JDatePanel named datePanel2. The name suggests another panel may already exist on the form, which still needs a look. The table probably needs a datumval column added to its schema, and the insert in the save handler has to read the panel's model date.

The test should set the date through the panel model on the EDT, using setDate(2027, 0, 15). The month there is zero-based, so it means January. The test should then assert that datumval reads back as 2027-01-15, which proves the month conversion is handled correctly when the value is written. I still need to decide what happens when no date is selected, since the model's value may be null at save time.